The data-binding classes still implement the old click-callback interface from `callback.OnClickListener`. Other bindings are moving to the shared click handler in `app.ui.click`. ItemOptionBinding should use that same handler, so every binding dispatches view clicks through a single callback contract.

ItemOptionBinding currently imports `callback.OnClickListener` and implements its `Listener` interface. Clicks arrive through `onChange(sourceId: Int)`, which switches on the source id: 1 uses the view model, 4 is the frame and calls onCountriesFeeClicked, and a null model or item makes the click a no-op. The deposit and transfer bindings are being moved to `app.ui.click.ClickHandler`, with `PositionListener` and `onPositionClicked`. This binding has to follow, or it will stay tied to the old interface.

I import `ClickHandler` under the alias `OnClickListener`. That way the existing field declarations and the `OnClickListener(this, id)` constructions in init can stay as they are. I only need to switch the supertype to `PositionListener` and rename the override to `onPositionClicked`, keeping the `when` body and its ids exactly the same. Two things still need a look: whether `ClickHandler`'s constructor takes the same (listener, id) arguments, and whether anything else calls `onChange` directly. A test should confirm that each source id still routes to the same view-model call and that a null model still does nothing.